With a fresh install, the contact search result order setting comes back as an empty string. Search suggestions then have no defined ordering between sources such as suggested contacts from sent mail and in-app contacts. Users who never change the setting should get the app's standard order.

Today the searchResultOrder getter in AppPreference reads SEARCH_RESULT_ORDER with "" as the fallback. Until the user saves an order, anything that splits the stored string to rank result sources gets nothing useful. Consumers then either show nothing in a predictable order or each handle the empty case in their own way. A better place for the fallback is the preference default. I'll make the getter fall back to SearchResultOrder.defaultList(), so the domain model that defines the order values also owns the default sequence. That avoids a second hard-coded string here.

I should check that defaultList() returns a string in the same format the order is saved in. I should also check whether any caller relies on "" meaning "unset". A stored value that is deliberately empty would now differ from a missing key, so that behaviour needs a look too.

The new SearchContactsManagerImplTest should confirm that, with no saved preference, an empty query suggests the sent-mail recipient tagged SuggestedContacts. It should also confirm that "Doe" finds the in-app contacts, Jane then John.